Loading a page of a group's media hands callers a group-specific UI list type. Screens that show group media need the shared media entity that the rest of the app already uses, so they stop converting between two types. The paging by offset and limit should stay the same.

Today GetMediaForGroupScopeBlock puts offset and limit into a query map and asks viewModel.groupRepository.getMediaByGroupId for a flow. It collects that flow with MediaForGroupCollector, which uses viewModel to build a List<MediaForGroupUI> for callbackSuccess. The callback defaults to doing nothing, so callers that ignore the result must still work. I want callbackSuccess to take List<NeMedia> from com.pribelia.lite.entity.ui.media. I could keep MediaForGroupUI and convert at each call site, but that spreads the mapping around. It is better to let the collector produce NeMedia directly.

So the collector becomes GroupMediaResponseCollector, still built with callbackSuccess and viewModel, and the comment now names NeMedia. Every caller that passes a callback has to accept NeMedia instead. I still need to check whether MediaForGroupUI is used anywhere else before dropping it. A test should pin down that offset and limit still reach the query map unchanged, and that a page of results arrives at callbackSuccess as NeMedia, with fields mapped the way the old type was.